The DAO classes depend on types with unclear names in odd packages: a shared interface `m7.PostsDao`, a statement class `t6.EntityAdapter`, and `t4.InsertAdapter`. The post type DAO should use clearly named types that live alongside the other DAO code, so readers can tell what each one is.

Right now PostTypeDao implements `m7.PostsDao`. It builds its insert adapter from `t4.InsertAdapter` and its delete statement from `t6.EntityAdapter` with type 3. "PostsDao" is misleading, because PostDao, NotificationDao and the favorites DAO all implement it as a common marker, and DaoQueryTask and TransactionTask take it as their `dao` argument. `EntityAdapter` is really a SharedSQLiteStatement that picks its SQL by type, and it serves the DAOs' no-argument and by-id @Query statements. So I'm renaming the interface to AppDao and the statement class to DeleteStatement, and I'm dropping the cross-package imports.

The renames have to land together: the favorites DAO becomes FavoriteDao, and DaoQueryTask, TransactionTask and KeyConnectionHolder switch to the new types. The type codes passed in stay as they are (5 for InsertAdapter, 3 for the delete statement here), so the SQL chosen doesn't change. I still need to check that InsertAdapter and AppDao resolve from this file's package without an import. The existing DAO tests should pass unchanged, and compiling is the main check.